Readability cleanup in the map view frame context. Several spots use throwaway temporaries and opaque names. The factory builds a value into a local only to return it on the next line. The private helpers take parameters called `d` and `e`. `pixelsPerMeter` juggles `coordinate1`, `coordinate2` and `coordinate22`. This makes the projection and scale code harder to follow and review than it needs to be. I want the code to read clearly, with names that say what each value is: an elevation, a world point, a screen point. Behaviour must stay exactly the same.

In this file the companion factory builds an `Impl` from time, the camera context and the animating maps, stores it in a local `impl` and returns it immediately. The local adds nothing, so I return the constructor call directly. The declared return type stays `ImplState`, so callers see the same type. The same pattern shows up in the `MapState` and `TerrainConfigurationContext` factories, and in the padding-factor and focal-length helpers. I'm tidying those together so the style is consistent. In `TerrainConfigurationContext` the local was typed as `Parcelable` for a reason, so I keep that reason in a shortened comment instead of dropping it.

The naming is the real readability problem. `screenToWorldAt(coordinate, d)` passes `d` straight into `projectionMatrixAt`, so it is the elevation the projection is built for, and I rename it `elevation`. `worldToMapPoint(e)` takes a world-space `Vector3`, which becomes `worldPoint`. In `pixelsPerMeter`, `coordinate2` is the input offset by 100 at bearing 90, and `coordinate1` and `coordinate22` are the screen projections of the input and the offset point. I rename them `offsetCoordinate`, `screenPoint` and `offsetScreenPoint`, and drop the redundant outer parentheses on the return expression. Both projections still use elevation 0.0 and the divisor is still 100.0f. Expression order and float/double types are untouched, so the results should match bit for bit.

I'm deliberately not doing anything bigger. The doc comment notes that `screenToWorldAt` rebuilds the inverse matrix on each call while `screenToWorld` reuses a cached one. Merging those paths or caching per elevation would be a behaviour and performance change, which is outside the scope of a rename. I'm also keeping the literals 100.0 and 90.0 inline rather than adding constants, because that would go beyond naming.

The only risks are a missed reference after a rename, which the compiler catches since these names are private or local, and accidentally changing arithmetic. Existing tests for `pixelsPerMeter`, screen-to-world and world-to-map conversion should pass unchanged. A useful pin is a test asserting that `pixelsPerMeter` gives the same value as before for a fixed camera. For the neighbouring focal-length helper, I need to confirm that removing the `* 2f / 2f` and the Float-to-Double round trip gives identical results within tolerance.